The message-edit screen's view and presenter contract uses method names that describe something other than what the methods do. A method named for showing an empty state actually starts voice recording. One named for picking a photo removes the attached voice. The send-click handler toggles the arrange switch. Readers have to trace every call, or rely on inline comments, to learn the real behaviour, which invites mistakes. I want every method in this contract named for what it actually does, with behaviour left exactly as it is.

In the `MsgEditView` and `MsgEditPresenter` interfaces, many names don't match the behaviour behind them. In `ComposePresenter.isVoiceEnabled`, cancelling the re-record dialog calls `showSendingDialog`, and `MsgEditActivity` implements that as a keyboard-state revert. Confirming calls `showEmptyState`, which runs `mKeyBoard.startVoiceRecording()`. `onPickPhoto` nulls `message.voice` and calls `hideKeyboard`, which removes the voice view. `onPickCamera` plays the voice and needs a "// play voice" comment to say so. `onPickVideo` launches the location picker. `onRecordStart` clears the location and calls `hideSendingDialog` to drop the location view. `setVoiceMode` sets the arrange switch, and `onSendClicked` is wired to `img_arrange_switch`. `onRecordStop` runs when the clock time is cleared, and `setSendEnabled(true/false)` is called from the contact-select paths, so it is really picking recipients.

The cause is plain misnaming, not a logic bug, so the fix is a rename. I'd rather do that than add more comments beside the calls. The existing comments are already a sign that the names can't be trusted. Keeping the old names as deprecated delegates isn't worth it either, since the contract is internal to this screen. New names: `startVoiceRecording`, `revertKeyboardState`, `removeVoice`/`removeVoiceView`, `playVoice`, `showVoicePlaying`/`showVoiceStopped`, `pickLocation`, `clearLocation`/`removeLocationView`, `clearReminderTime`/`removeReminderView`, `setArrangeSwitch`, `toggleArrange`, `pickRecipients`. `showTags` becomes `showLocationChoices` and `showRecipients` becomes `showReminderChoices`. I'll also rename `setRecipients` to `applyTimeAndPlaces`, `pickImages` to `takePhoto`, `previewImages` to `pickNineImages`, `removeMedia` to `previewForDelete` and `onMediaReordered` to `previewSelected`. I need to confirm each of these last ones against its implementation before committing to the name.

Every implementer and caller has to move together. That means `ComposePresenter`, `MsgEditActivity` (click switch, keyboard callbacks, voice view listeners, `onClockTimeChanged`, the init path calling the arrange setter) and the `LocationTest` call to the place popup. `@Override` will flag any implementation left behind. I also need to check for other implementers or callers elsewhere in the project. Anonymous listeners inside callbacks, such as the playback completion callback with its null-view guard, must keep their logic intact. Parameter names like `isVoiceMode` on the arrange setter are a separate cleanup that still needs a look.

Tests should show that nothing changed in behaviour. The existing suite should pass unchanged apart from the renamed calls. The location popup test should still deliver the pick through the event bus when it goes through the renamed place-choice method.